The home screen's background music never starts, so the music switch in the settings screen has nothing to control. What's wanted is for music to begin when the home screen opens, as long as music is enabled in preferences, and to play again whenever the home screen comes back to the foreground. Turning the settings switch off should pause it and turning it back on should resume it. This matters because the music option currently looks broken. A test should pin this behaviour down.

Today HomeScreen's creation path sets up the crash logger and then the helpers, the handler and the layout, but it never creates the background music player. Its resume path refreshes the header, resumes the ad controller and calls IronSource. Nothing in either path touches music. So no MediaPlayer exists, and the btnMusic switch in HomeScreenSetting can only flip the preference.

I'll have the sound manager create the track once, in onCreate, via `initBgMusic(this)`, right after `new CrashLogger()` and before the helpers and the handler are set up. Then onResume calls `resumeBgMusic()` after `updateHeader()`. Creating the player in onResume instead would make a new player on every return to the screen, so creation stays in onCreate. Whether `resumeBgMusic` checks the music preference itself, and whether the settings switch pauses and restarts the same player, is something I still need to check in the sound manager. The test expects exactly that behaviour.

Under Robolectric, `MediaPlayer.create` opens no file unless a media info provider describes it. I'll add a test application in the utility package that extends GamePreferences and, in onCreate, registers a provider giving every source a one-minute track. That way every test gets working music. The new ShellJobsTest case collects players through `ShadowMediaPlayer`'s create listener and opens the home screen. It asserts that exactly one player exists and is playing while music is on. It then clicks btnMusic twice, checking after each click that the preference and `isPlaying` agree: paused and off after the first click, playing and on after the second.